There is currently no end-to-end check for how a Menu's prompt gets picked in the call flow editor. The scenario: a user adds a Menu node from the palette and puts a Prompt item in its page. The property sheet should then offer the project's English prompt files as choices for the prompt's name. The user chooses one and saves. We need a job that drives this scenario and reports two things: the prompts that were offered and the saved flow file. A test can then confirm that only the project's prompt files appear and that the chosen name is persisted.

The existing jobs in EditorJobs already drive the call flow editor. They pick palette tools, click into the GraphicalViewer, and read the saved flow/main.flow through the workspace root as a UTF-8 string. Some of them also return whether the editor is dirty. None of them opens a Menu node's own page or edits a flow item through the property sheet. So the D3 scenario, choosing a prompt for a menu, is uncovered. I'll add a job named chooseMenuPrompt that takes a project and a prompt name.

First I seed two prompt files, Welcome and Goodbye, under english/prompts using GenerateJobs.putFile, so the offered list is known in advance. Then I open the main flow and work inside ui(). I drop a Menu from the palette at a point and send REQ_OPEN to it to open its page. I get the GraphicalViewer of the now active page, place a Prompt tool on the menu's part, and find the new Prompt part. I'm driving the real UndoablePropertySheetEntry on that viewer's command stack instead of setting the item's property directly. A direct setProperty, the way drawMenuAndField does it in GenerateJobs, would skip exactly the list of offered names I want to check.

For the "Name Constant" entry I create a throwaway Shell to host the editor and cast it to ComboBoxCellEditor. I record its items, select the index of the requested prompt, apply the value, and dispose the shell. This cast is an assumption about which cell editor the descriptor supplies. If it supplies something else, the job fails loudly, which is acceptable. If the entry is never found, offered stays null and the later join throws. If the prompt isn't in the list, indexOf returns -1, and what the cell editor does with that probably needs a look. After that I save and return the offered names joined with commas, plus the file text.

The test creates a speech project and chooses Goodbye. It should pin the offered list to exactly "Goodbye,Welcome", which also fixes the ordering. It should then check that the saved flow contains a Prompt FlowItem whose Name property is Goodbye. I also need a ComboBoxCellEditor import.